The adapters behind the font and color pickers all call their backing list `stringList`. That list never holds strings. FontHorizontalAdapter holds FontPojo families, the spinner adapter holds FontItem entries, ColorsAdapter holds ColorItem swatches, and SlideFontAdapter holds font type beans. Anyone reading or changing this code is misled by the name and has to look up the generic type each time. I want each adapter's field and constructor parameter named for what it actually contains. Behavior must stay exactly as it is, including the existing selection quirks. This is a readability cleanup only.

In FontHorizontalAdapter the `stringList` field holds FontPojo objects, and every method goes through it. getItemCount returns its size. getSelectedIndex scans for the first entry where isSelected() is true. The bind method logs each entry, sets the font name, and applies the typeface at getSelectedIndex(), or at index 0 when that is -1. It also picks the selected or default text color. setSelectedFont clears every family's flag and then marks any family whose "name type" string, trimmed, equals the filter. Given an empty filter, it selects element 0 instead. The name `stringList` suggests strings at every one of these call sites, so the reader keeps checking the generic type. That is the whole problem: the name is wrong, and nothing in the logic is.

I'll rename the field to `fontList` and rename the constructor parameter to match, so `this.fontList = fontList` reads cleanly. I considered an even more literal name, such as a pojo-based one. `fontList` is short and matches how the code already talks about these objects: getFontName, getFontTypesList, "Adapter Item" in the log. The list is private and is only reached inside this class, so the rename is probably purely local. It's still worth checking that no subclass or reflection touches it before I call it done.

The same misnaming appears in the sibling adapters, and I want them consistent in the same pass. FontSpinnerHorizontalAdapter holds FontItem entries, so it gets `fontItemList`, which avoids clashing conceptually with the FontPojo-based list here. ColorsAdapter gets `colorList`. SlideFontAdapter holds FontItem.TypesBean, so it gets `typeList`. I'm giving each a distinct name so a search for one doesn't turn up unrelated adapters.

Behavior must not move at all, including the rough edges. setSelectedFont scans all types without breaking, so the last match wins. With a non-matching filter nothing stays selected. An empty filter on an empty list still throws at get(0), and the existing comment already says so. The bind method still indexes getFontTypesList().get(0), which would fail for a family with no types, but the surrounding try absorbs that as before. I'm not fixing any of these here. Mixing fixes into a rename would make the change harder to review, so those belong in a separate, deliberate change. The comments in this file are about behavior, not the variable name, so they stay as they are.

Constructor call sites elsewhere pass lists positionally. Renaming a Java parameter doesn't affect callers, so nothing outside these adapter files needs editing. I'll still search the project for any leftover `stringList` in these classes to confirm the rename is complete, because a missed reference would simply fail to compile.

No new test is strictly needed for a rename, since compilation is the main check. If the existing tests for this adapter are thin, a useful one would pin the current behavior. setSelectedFont with a name like "Family Type" should select that family and set its index to the matching type. getSelectedIndex should then return that family's position. An empty filter should select index 0. Those expectations must pass unchanged before and after, which shows the rename altered nothing observable.